In the shared base RecyclerView adapter, rows get the wrong position when the list contains equal items. Every copy is bound with the index of the first match, and an item missing from the list gets -1. A recycled row that was once shown as an empty placeholder can also stay invisible or have the wrong clickability when it later shows real data. Each row should get its own position and look and behave normally once it holds data again.

Today `bindData` works out the position with `items.indexOf(data)`. With duplicate (equal) items, every copy gets the first copy's index, and an item that is not in the list gets -1. `onBindViewHolder` already knows the real adapter position, and bound rows are only those with `position < items.size`, so the fix is to pass that position down. I would rather keep the `bindData(data)` signature and store the position on the holder as `boundPosition` than change the call shape, since subclasses or other callers may use `bindData` directly. That needs a look. Setting it right before `bindData` keeps it in step with each bind.

Placeholder rows beyond `items.size` go through `bindEmpty`, which calls `hideHolder`. That probably hides the root and may touch its click state. A recycled holder then keeps that state when it later binds data. So I track a `hidden` flag and save `isClickable` only on the first hide, so that repeated empty binds do not save the already-changed value. On the next data bind I set the root back to `View.VISIBLE`, clear the click listener and restore the saved clickable state, all before `bindItem` runs so the subclass can set its own listeners. Tests should check that duplicate items get distinct indices, and that a holder bound empty and then bound with data is visible with its original clickability.